Several CoroutineUtil helpers, including checkContextElement, getAccumulatedInt and wrapIntegerValue, declare their context parameter as UpstreamFlow. Callers actually hold a CoroutineContext, for example the one passed to withContext, and they have to cast to UpstreamFlow to use these helpers. The helpers should accept a CoroutineContext directly so the types match what callers really pass.

The helpers in CoroutineUtil treat their first argument as a coroutine context. getAccumulatedInt calls fold(0, sizeKey) on it, wrapIntegerValue falls back to getAccumulatedInt when no value is passed, and checkContextElement compares a captured thread-state object against the context. Typing that argument as UpstreamFlow is wrong, and it forces call sites to pretend the value is a flow. The caller in DataStoreCryptoTask hands the same value to withContext, which needs a CoroutineContext. I am not adding an adapter or overloads. Changing the parameter type of these three functions to kotlin.coroutines.CoroutineContext is the direct fix, because fold is already defined on CoroutineContext.

Every call site also has to change. In DataStoreCryptoTask, the cast of secondary becomes a CoroutineContext cast. FlowEmitter's constructor and its cast of source before calling FlowUtil.process change too, so FlowUtil.process probably needs the same change. Any other callers still need a check. A test should confirm that getAccumulatedInt folds a real context correctly, and that checkContextElement still does nothing when given the noThreadElements marker.